Events on the EventBus are posted with raw integer IDs. Examples are 10035 after deleting a downloaded magazine and 10034 when magazine download info refreshes. Subscribers must match these codes exactly, and bare numbers are easy to mistype and hard to trace. The download code should post events through named IDs that say what each event means.

In DownloadMagUtil, two EventBus posts use bare integers. After magazines are deleted, it posts a VivaApplicationEvent with 10035 so the downloaded-magazine count can refresh. When a download bean changes, it posts 10034 with that bean. Nothing ties these numbers to a meaning, so a subscriber that checks for the wrong value fails silently.

I'm moving every post site onto a shared VivaEventID class in viva.reader.event rather than defining local constants per file. Locals would scatter the same numbers across HttpHelper, VideoHelper, LoginService and the rest. Here 10035 becomes REFRESH_DOWNLOAD_MAG_NUMBER and 10034 becomes REFRESH_DOWNLOAD_MAG_MSG. The payload and the posting conditions stay as they are. The key point is that each constant's value must equal the old literal, or existing subscribers stop receiving the event. The subscriber-side comparisons probably still use literals and need the same treatment. A test should assert that the constants keep their numeric values and that a subscriber still receives the bean on REFRESH_DOWNLOAD_MAG_MSG.